The presenters still accept views typed as BaseView2, the old numbered view interface in framework_common.mvp. Their attachView methods should take the framework's BaseMvpView instead, so that the presenter layer shares one clearly named base view type and the leftover name stops spreading.

Today TeamDoctorsPresenter.attachView takes a BaseView2 and casts it straight to TeamDoctorsView. The comment asks callers to attach before loadTeamDoctors, because the action reads view when the response arrives. The same pattern recurs across the presenters: TeamLeaderPresenter, DoctorListPresenter, EcgRecordPresenter, TeamPresenter, EcgPresenter, MvpBinder, and others. Each one depends on BaseView2 only for this parameter type, so the migration is mostly the import and the signature in every presenter. I'm probably also touching files I haven't opened yet, and I need to check that every concrete view reaches BaseMvpView.

I'll keep the downcast and the ordering comment as they are. The parameter name baseView2 stays too. It reads oddly, but renaming it adds noise and doesn't change behavior. I could make each presenter generic over its view type, but that would change every call site and every view at once. A call that works today would fail to compile if a view didn't implement BaseMvpView, so the compiler catches that at the call site. A test should attach a concrete TeamDoctorsView as a BaseMvpView and confirm that the load result reaches it.